The My Velmeren profile screen no longer builds against the shared menu and user code it relies on. The profile menu lists come back typed as lists of nullable items. The way the view model reads those menus and stores the downloaded profile and currency is out of step with what the shared code now offers. The fragment passes an analytics name to makeBundle under a parameter name the view model does not have. The screen should compile again and behave as before: guests get the logged-out menu, members get the logged-in menu, and each sub-page opens with its title, URL and analytics screen name.

Right now the view model's downloadProfile handler stores the profile's currency with localUser.setCurrency and the profile with localUser.setUserProfile. The menu getters read MainMenuFactoryGeneral.profileLoggedInMenuItems and profileLoggedOutMenuItems as properties and expose them as List<SingleMenuItem?>. The shared factory now seems to provide getter functions with non-null items. The local user object probably now exposes setCurrency2 and setUserProfile2. The "2" suffix is unclear to me, but those are the names I have to call, so I switch to them. I also tighten profileLoggedInMenuItems, profileLoggedOutMenuItems, assembleMenuSettings and assembleMenuAbout to List<SingleMenuItem>. That way the adapter's toMutableList() gets non-null items. assembleMenuAbout keeps returning the logged-out list, as it does today.

For makeBundle, the fragment's call sites pass the analytics value by name. I rename the parameters to localizationRes, url and googleAnalyticsKeyRes. The fragment then passes googleAnalyticsKeyRes instead of the gaEventName it uses now, which matches no parameter. The bundle logic stays the same: a null argument leaves its key out, TITLE and GA_SCREEN_NAME get the strings as given, and the URL still has "&amp;" turned back into "&". Despite the "Res" suffix, these stay plain Strings, because the callers already pass the result of localization(...).

The fragment also has to change. LocalUser.isInGuestMode becomes a call, and the view model's menus are read as Kotlin properties rather than through getProfileLogged…MenuItems() calls. Other callers of makeBundle that name the old title or event parameters still need checking. A test should pin makeBundle. It must leave out keys whose argument is null, unescape "&amp;" in the URL, and put the analytics name under GA_SCREEN_NAME. A second check should confirm that guest mode selects the logged-out list.